When the DocAlerts discovery request builds its body from the stored DocAlert responses, the database cursor is closed only if the loop over responses finishes normally. If reading any row fails, the cursor stays open and leaks. The cursor should always be released, whatever happens while the rows are read.

Right now DocAlertsDiscoveryRequest walks responseCursor with moveToFirst/moveToNext, builds a DocAlertResponseRecord for each row and adds it to allResponses. It calls responseCursor.close() only after the loop. Anything thrown in between skips the close. That includes the record constructor reading columns and the JSON work inside the loop. The cursor then stays open on melsanex_user_db.db until it gets garbage collected. I'll put the iteration in a try block and move the close into a finally. This is the smallest fix that covers every exit path. The null check stays outside, so a null cursor still leaves "responses" out of the body.

The exception itself still propagates just as before. Only the cleanup changes, and the debug log and postData.put still run only on the normal path. A test should make the cursor throw partway through the rows, or make a record fail to build, and then check that close() was called. It should also check that the normal path still closes exactly once and still fills "responses".